The GPS side of the work log names places wrongly. When the driver moves on to somewhere else, the open record keeps the place name it got earlier and is never offered for naming again, so it ends up with a stale location. And after standing still for a long while (over 2 h), the "where" line says "Parado em <local>" even when the open record began elsewhere, such as a driving stint that started in another town. The old name should be cleared when the position changes, and the stop's place should only be named when the open record started at that stop.

Right now, once an open record gets a `local`, a later position update probably leaves it alone. `porNomear` then no longer lists the record, so a driver who has moved on sees the old town for the rest of the stint. The place view for a long stop also seems to take the open record's `local` without asking whether that record started where the driver is standing. So a driving record that began in "Carregado" gives "Parado em Carregado desde…", even though the truck has been sitting somewhere else since ten minutes after the start.

For the first case, I want `posicao` to compare the new fix with where the name was given. If it is somewhere else, it drops `local` so the record goes back into `porNomear`. It should not keep the name and add a second one. A record shouldn't carry a place that is no longer true, and putting it back in the naming queue reuses the flow that already exists. For the second case, the place text on a stop longer than 2 h should look at the open record's `inicio`. It says "Parado em X desde" only when the record started at the moment of the stop or after it. Otherwise it falls back to "Parado desde" with no place. I'd rather key this on the start time than on the record type, because time is what ties a record to the stop. A pause opened at the stop naturally qualifies, and a driving record from before does not.

The tests should pin this down. After renaming to "Autoestrada do Norte, Lisboa", a `posicao` at a distant lat/lng (41.54, -8.42) must make `porNomear` return record "a" again. For the long stop, I script `ligar`, a reading at 72 km/h, then 0 km/h at t0 + 10 min, and ask `ver` three hours after t0. A conducao record started at t0 must give text starting "Parado desde". A pausa started at t0 + 10 min must give "Parado em Carregado desde".